The sign-in flow no longer builds because callers disagree on whether the status checks are properties or functions. This affects the sign-in response's signed-in, error and confirm-step checks, the sign-in state's confirm-stage check, and the autostart check. Every caller should use one consistent form so the project compiles again, with no change to sign-in, confirmation or subscription-dialog behaviour.

Right now `SignInViewModel` calls `isError()`, `isSignedIn()` and `isNextStepConfirm()` on the response as functions. The response type is probably moving to plain read-only properties for these checks, so those call sites break. `SignInState.isConfirmStage()` uses the same confirm check, so it needs the same update. There is a second mismatch: `SignInFragment` reads `isConfirmStage` as if it were a property, but the state declares it as a function. A similar case is the `DevicesFragment` helper, which calls `isAutostart()`. That check probably now exposes a property, and the helper already reads `isSignedIn` that way.

For the response checks, I'll adopt property syntax at every caller. For `isConfirmStage`, I'll keep it a function on the data class and have the fragment call it. It is a derived value, and this keeps the state's surface small. Other callers of these checks still need a look.

The null handling must stay as it is. `signInResponse?.isError == true` still treats a missing response as "not an error", so a new sign-in or confirm attempt clears the response only when the previous one failed. Tests should pin down four things. A DONE sign-in stores the response and stops loading. A confirm next step keeps the user in the confirm stage. A retry after an error drops the old response. The confirm stage is false when there is no response.